Several local variable and parameter names across the codebase say the wrong thing. One example is a variable called `extension` that actually holds a full file path, and a caught exception named `ignored` that is in fact used. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In the download callback of `WebAppInterface`, `onNextResponse` stores `file.getAbsolutePath()` in a local named `extension`. It then passes that value to `FilenameUtils.getExtension` to look up the MIME type. The name suggests the value is already an extension, which is wrong and invites someone to drop the extraction call. I will call it `path`. The surrounding catch block names its exception `ignored` but then calls `printStackTrace` on it. That contradicts the usual meaning of the name, so it becomes `e`.

This is a pure rename. Both variables are local, and I keep the same types and calls, so the MIME lookup, the `scanFile` call and the toast stay the same. The same cleanup also applies to unclear names elsewhere, such as `jLocaleData`, `Url`, `template`, and lambda or listener parameters like `b, s` and `share_media, i`. Renaming method parameters does not affect callers or overrides. No new test is needed beyond confirming the project still compiles and that media scanning after a download behaves as before.